The blur tests only check that some pixels on row 160 changed after a stroke, and that a stronger setting changes more of them. They never check that the edge under the stroke actually gets softer. Any recolouring or shift could pass. The tests should require real softening: the face's left edge is noticeably less sharp after a stroke, and sharper settings leave it sharper than stronger ones.

Right now `strokeSoftensTheEdgeUnderItOnlyAndDoneReturnsIt` asserts `change(blur, 160) > 0`, and `strongerSettingSoftensMore` compares `change` totals at settings 100 and 0. `change` sums some per-pixel difference along a row. That tells me something moved, not that the edge blurred. A filter that brightened the region, or smeared it the wrong way, would still pass, and a bigger difference total does not mean a smoother edge.

I'll measure sharpness directly. A small static helper walks row 160 from x = 10 to 69. It compares each pixel's red channel with its right neighbour and returns the largest step, which covers the face's left edge. The first test then requires the result's step to be under half of the source's. That is a real softening threshold, not merely "different". The `change(blur, 100) == 0` check stays, so untouched rows must still be untouched. The second test compares the two result bitmaps' edge steps, expecting setting 100 to give the smaller one. The helper needs an `android.graphics.Bitmap` import. It reads `blur.resultBitmap` and `blur.sourceBitmap`, so those fields need to be reachable from the test, which I still need to check. Red alone is probably enough because the test face's edge should differ in red. If the face colours change, the helper would need another channel.